In the "who viewed me" list, rows whose entry lacks a logo, company name, company nature, read date or read count show stale data. Because list rows are recycled, an empty field leaves behind whatever the row displayed for an earlier entry, such as another company's logo or a wrong read count. Empty fields should instead show as blank, so that each row only ever reflects its own entry.

The adapter's binding method pulls the logo image view and the four TextViews (company name, company nature, time, read count) from the holder. It then sets each one only when the matching WhoSeeMeBean field is non-empty, and the comment says an empty value leaves the view untouched. Holders are probably reused across positions, like any adapter row. So an empty field means the row keeps the previous occupant's content. That is the root of the wrong logos and counts.

The fix is to give each of the five checks an else branch that resets its view. For the TextViews, I set an empty string. For the image I call setImageURI with a null Uri. The cast to Uri is needed because the overload is ambiguous with a null literal, and that is why android.net.Uri gets imported. I also want to check that FacebookBitmapUtil's display does not leave a pending load that could arrive late and overwrite the cleared image. That needs a look. An alternative is to clear everything up front and then fill it in, but per-field else branches keep the existing structure and avoid a needless flash of empty text. I update the comment to say an empty value clears the view.

Edge cases: a read count that is empty now leaves the label "阅读次数：" out as well, rather than showing a bare label. StringUtil.isEmpty decides what counts as empty, and I keep relying on it. A test should bind a fully populated bean and then a bean with empty fields to the same holder, and assert that every view is blank and the image has no URI.